Today the navigation test only opens the 35 screens that are empty BaseActivity subclasses and checks that they do not finish. Every other screen the app declares is never started in a test, including those whose onCreate reads extras from its caller and could crash or close at once if an extra is missing or has the wrong type. I want a test that starts every screen the app itself declares, each with the extras its real callers pass, and checks that none of them closes right away. Then a broken screen shows up as a test failure, not on a device.

The current test gets the launch intent and checks that it resolves to MainActivity2. It then walks the activities in the package info. For each one it loads the class and only keeps those whose direct superclass is BaseActivity and that declare no methods. It builds each of those with Robolectric, asserts isFinishing is false, and finally asserts there are exactly 35. That filter is the problem: any screen that has its own code is skipped, and those are the screens most likely to fail on start. So the test says little about whether navigation targets really open.

I want to drop the "no code of its own" filter and open every activity. The manifest also declares activities that are not ours, such as plug-in or library screens, and those belong in their own tests. So I skip any entry whose name does not start with "com.quanotix." and cast the rest to Activity, not BaseActivity, because not every app screen necessarily extends BaseActivity. After setup, some screens probably post work or start requests, so I let things idle for a bounded time using the shared PlatformTestSupport helper with a condition that never becomes true. That way any delayed finish() has a chance to happen before I check isFinishing. The count becomes 67 opened screens, which pins the set so that adding or dropping a screen is a deliberate change.

The hard part is extras. Several onCreate methods read values their callers put with putExtra or through the UIManager.switcher maps. Starting them with a bare intent would test a path that never happens in the app. So I add a helper that builds the intent for a class and, switching on the simple name, adds the extras the callers pass. Types matter here. InvestDetailsActivity gets borrowId as a String, while CurrentTreasureInvestDetailsActivity and ExperienceInvestDetailsActivity get it as a long. TenderBidSeekActivity needs X_X, borrowId and from. AuditSubjectsActivity gets a JSON list string. AddOrEditAddressActivity gets type 2 with the full address fields, so the edit path runs. WebViewPaymentActivity gets html and a type. Any other screen gets the plain intent. If a screen's reads drift from these types, it would read a default, and the test could then show it finishing.

Other test helpers move with this. The native-flow tests now drive the plug-in through the app's IPSManager with a JSON platform reply and not a raw Bundle. They also use PlatformTestSupport, which this test relies on for idling.

The test should pin down that the launcher is still MainActivity2, that each app-declared screen stays open after setup and the idle period with its callers' extras, and that exactly 67 such screens are opened. The failure message carries the activity name, so a regression points straight at the screen.